The statistics report code leaks database resources. When a query fails partway through, the connection, statement and result set are left open, and the per-type statements opened inside the type and channel loops are never closed even when things succeed. The chart page also throws if the selection type is outside the expected range. Category, author and publisher names containing characters such as < or & are written raw into the applet parameters and the results table, which breaks the page. Resources should always be released, an unexpected selection type should still render, and names should display as plain text.

Each result-building method in Statistic (getAuthorResult, getPublisherResult, the other publisher-based method, getTypesResult and getTypesViewTimes) keeps its JDBC objects in the fields _Conn, _Pstmt and _Rs and calls _Conn.close() as the last step inside the try. If anything throws first, the catch only prints a message to System.err and nothing is released. In getTypesResult and getTypesViewTimes there is also a nested query per type: pstmt2 and res2 are plain locals that are never closed on any path, so every loop iteration leaves a statement and result set behind.

I want one cleanup path that runs on both success and failure. A small private closeAll that hands _Rs, _Pstmt and _Conn to DbConnectionManager.close and then nulls the fields, called from a finally block in each method, does that without reworking the existing try bodies. I keep the existing _Conn.close() calls; a second close on an already closed connection should be harmless, though I should check that DbConnectionManager.close tolerates nulls and closed objects, which it probably does. Nulling the fields matters because the object is reused across calls and I don't want a later call closing stale handles.

For the nested queries, the least invasive move is to assign pstmt2 and res2 into _Pstmt and _Rs as they are created, so the finally block sees whatever was opened most recently. This is weaker than closing each pair at the end of its iteration: a statement from an earlier iteration is no longer referenced once the next one overwrites the field, and overwriting also drops the reference to whatever outer statement the field held before. I need to check how the outer query in these two methods uses those fields before relying on this, and whether each iteration's pair should also be closed explicitly inside the loop.

printAppletHtml does getSelTypeNames().get(_SelType), and a comment notes that only 0 to 4 is valid there, otherwise get() throws. I'll clamp the index: values from 0 up to but not including 4 are used as is, and anything else falls back to entry 4. The period suffix is still added whenever _SelType is not 4, so an out-of-range value gets the type-4 name followed by the date range. That is acceptable for a display fallback, but it is worth knowing.

The labels written into the applet's sampleLabels and the title cells in the results table (the branch where _SelType is 2 or below) are inserted raw. escapeHtml already exists and is used for the dates, so I'll route titles through it in both places. The _SelType above 2 branch prints _Links, which likely contains deliberate markup, so I leave it alone. The table path casts _Titles.get(i) to String, which assumes the list only ever holds strings; I should confirm that for every method that fills it.

Tests should cover a query that fails mid-method and confirm the connection, statement and result set are closed and the fields are null afterward. They should check that a _SelType of -1 or 5 produces a title instead of an exception, and that 0 to 4 give the same titles as before. They should also check that a title containing angle brackets or an ampersand comes out escaped in both the applet labels and the table.